The digests list presenter loads its divider drawable through an unclear helper, `e.a.k.a.a.c`, and imports `Paging` from an outdated package. Other classes are moving to the descriptive AppCompat and data-entity names. This file should follow, so it stays readable and consistent with them.

Right now `DigestsListPresenter` builds its `DividerItemDecoration` with orientation 1, which is vertical. It gets the divider drawable from `R.drawable.digests_list_divider` by calling `e.a.k.a.a.c(context, ...)`. That name says nothing, and the same call in the other classes is being replaced with `AppCompatResources.getDrawable`. So I call `AppCompatResources.getDrawable(context, R.drawable.digests_list_divider)` here too. The explicit null check stays as it is. A missing drawable still throws `NullPointerException` when the presenter is built, not later at draw time.

The `Paging` import moves from `mobi.garlavel.rest.content` to `mobi.garlavel.data.entity`, matching how `User` moves elsewhere. `PagingList` stays in `rest.content`. I still need to check that `Paging` really exists in the new package and that nothing here relies on the old type. A test should confirm the divider resolves and that pagination compiles and behaves the same.